The sort comparator in the playback code gets its generic long-comparison helper from a UI settings-screens class. A sorting utility should not depend on settings UI code. Make it use a general-purpose comparison helper, keeping every existing sort order exactly as it is.

Right now SortComparator calls SettingsScreens.compareValues in two places. For FavoriteItem it compares b's addedAt against a's so that newer items come first, for example 200 ahead of 100. For SortableEntry it compares sortKey ascending. Taking a plain comparison helper from a settings UI class ties playback sorting to the UI package for no reason. The Kotlin standard library already provides ComparisonsKt.compareValues, which compares two comparable values and treats nulls as smallest. I'll switch both calls to it and replace the import. I won't write a local Long.compare, because keeping the same compareValues call shape leaves the argument order, and so the direction of each sort, plainly unchanged.

The longs get boxed when passed in. They are never null, so the null handling doesn't matter here. The default branch for n_2 doesn't use the helper and stays as it is. Other callers of SettingsScreens.compareValues probably exist, and whether the helper can then be dropped there still needs a look. Tests should pin down descending order by addedAt for favorites, ascending order by sortKey, and a result of 0 for equal values.